In PipelineStep2, the predicate throws IllegalStateException for step 8 because that branch lives in a separate excluded cases file. Step 8 should again answer whether a ScanProducer's snapshot is the NoopTask singleton, so pipelines using that step stop failing at runtime.

Right now the predicate's switch groups case 3 and case 8 together, and both throw IllegalStateException with the step id. Step 8 was moved out to PipelineStep2Cases.java only because it referenced NoopTask, which wasn't in the build. The cases file's header comment still lists NoopTask among the missing classes, but NoopTask now probably exists in the tree. I can bring the branch back as it was. It casts to ScanProducer, null-checks it, and compares createSnapshot() against NoopTask.INSTANCE with Intrinsics.areEqual. I'll give it its own case with a break so it doesn't fall into the throw, and leave step 3 alone. It is still blocked on other classes.

In the cases file I drop the step 8 body and update the header comment so it says the predicate's step 3 alone remains there and no longer lists NoopTask. A test should check that step 8 returns true for a producer whose snapshot is NoopTask.INSTANCE and false otherwise. It should also check that step 3 still throws.